Verifying a CMS signer today only checks the digest and the signature. It never asks whether the signer's certificate was valid when the message was signed, so a signature made outside the certificate's validity period still passes. When the signature algorithm has no implementation, the caller gets a raw JCA exception instead of a clear "unsupported algorithm" failure. Callers written against the usual CMS verifier naming also expect a signer to offer `signerId` and `getSignedAttributes()`, which SignerRecord lacks. Verification should reject out-of-period signers, report missing algorithms clearly, and expose those accessor names.

Right now `SignerRecord` parses the signer identifier into `signerRef`, collects signed attributes as `CmsAttribute` objects, and exposes them through `signedAttributes()` as a `CmsLookup`. In verification it digests the content and compares the result with the message-digest attribute. It then builds the algorithm name and asks the `KeyVerifierProvider` for a `Signature`. Nothing looks at the signing-time attribute. A `NoSuchAlgorithmException` from `provider.verifier(name)` goes straight out to the caller.

The signer's validity belongs at the signing time, not at the time of verification, and only this class knows that time. The provider knows the certificate but not the time. So I add a private `signingTime()` that finds `AttributeIds.SIGNING_TIME` among the signed attributes and parses its first value with `TimeValue.parse(...).toDate()`. Verification then compares that date against the certificate's `getNotBefore()` and `getNotAfter()`. If it falls outside, I throw a new `SignerNotValidException`. The check runs after the digest comparison and before the `Signature` is fetched. I considered checking against the current date or moving the check into the provider. The first gives the wrong answer for old messages. The second would need the time passed through an interface that has no slot for it.

Edge cases decide where the check applies. When the verifier was built from a bare key, `provider.certificate` is null and there is nothing to check. When the signer has no signed attributes, or no signing-time attribute, `signingTime()` returns null and I skip the check rather than fail. A malformed time value also yields null: I catch `IOException` and `RuntimeException`, which covers an empty value set indexed at zero as well as parse errors. I should confirm `IOException` is imported here. The comparisons use `before` and `after`, so a time exactly equal to either bound is accepted.

For the missing-algorithm case I wrap `NoSuchAlgorithmException` in a new `UnsupportedAlgorithmException` that carries the algorithm name and the cause. Callers then get one recognisable failure type instead of a checked JCA exception.

Several other changes follow. `CmsLookup` now extends `Measurable` and drops its own `digestCalculator`, `attribute` and `Calculator`. The digest step therefore casts `verifier.digestProvider` to `Measurable` and uses `Measurable.DigestCalculator`, and `attribute(...)` presumably now lives on `Measurable` too. Attributes are built as the new `Attribute` subclass of `CmsAttribute`, so existing code that reads `CmsAttribute` fields keeps working while callers see the expected type name. I add `signerId` as a final field assigned from `signerRef` after both identifier branches. I also add `getSignedAttributes()` returning `Measurable`, which delegates to `signedAttributes()`. Other call sites that relied on `CmsLookup.Calculator` still need a look.

Tests should pin down the new behaviour:
- A certificate whose validity ends before the signing time, and one whose validity starts after it, both raise `SignerNotValidException`.
- A signing time inside the period verifies as before.
- Missing or unparsable signing time, and a key-only verifier, skip the check.
- An unknown algorithm name produces `UnsupportedAlgorithmException` with that name in the message.
- `signerId` is the same object as `signerRef`.
- Parsed attributes are `Attribute` instances.